The download screen's code is hard to follow because its names don't match what they do. The delete-confirmation path calls `addTask`/`addTasks`. The delete button is called `startButton` and the edit button `clearButton`. `visible` really means "normal mode", and `downloadingTasks`/`finishedTasks` hold the checked positions and checked tasks. Names should say what each thing does, and behavior must not change.

Today `DeleteConfirmListener` hands the chosen task or tasks to `downloadManager.addTask` or `addTasks`. It then walks `host.downloadingTasks` to clear checkboxes in `completedAdapter.checkedStates`. After that it hides `startButton`, sets `clearButton` back to the edit label and sets `visible` to true. The comments have to keep explaining that `downloadingTasks` holds positions, not tasks, and that `visible` means normal mode. That is a sign the names are wrong.

Adding more comments would leave misleading identifiers at every call site, so I'd rather rename everything. `visible` becomes `normalMode`, `downloadingTasks` becomes `checkedPositions` and `finishedTasks` becomes `checkedTasks`. `clearButton` and `startButton` become `editButton` and `deleteButton`, which matches their `bt_edit`/`bt_delete` ids. In `DownloadManager`, `addTask` and `addTasks` become `deleteTask` and `deleteTasks`. I'd also rename `resumeTask` to `cancelTask`, since its request is probably a cancel; I'll confirm against the service call before naming it. I'll reword the comment on `pending` to match.

The renames touch `DownloadController`, `EditToggleListener`, `TabClickListener` and `SelectListener`. Any other callers of the old manager methods still need to be found and updated. Logic stays identical, so a test should confirm that single and batch delete reach the same service calls as before. It should also check that confirming clears every checked position and returns to normal mode, and that switching tabs shows the delete button only in edit mode.